The grid-measure and item-placement lambdas in SwitchedLambda still use a local packed-offset type and read its raw `packedValue` field directly, for the span and for the placement offset. The rest of the codebase is moving to Compose's own `IntOffset` and `GridItemSpan`, read through their accessors. This file should follow, so the values these lambdas get from the grid and from offset suppliers are read the same way everywhere.

Right now the span loop casts each entry of `spans` to `GridItemSpan` and takes `(int) packedValue` as the running span for `childConstraints`. The placement branch casts whatever `offsetSupplier` returns to `PackedIntOffset` and reads `packedValue`. When there is no supplier, it touches `PackedIntOffset.Companion` and uses `0L`. Both read raw fields off types that are now being replaced. If a supplier hands back a real Compose `IntOffset`, the cast to the local type is probably the weak point. I want both lambdas to go through the real Compose types and their accessors.

For the offset I cast to `androidx.compose.ui.unit.IntOffset` and call `getPackedValue()`. The null-supplier branch keeps `IntOffset.Companion.getClass()` and `j = 0L`, so an absent supplier still places at the origin. For the span I route through the shared `InlineClassCalls` helper, as other files now do for IntSize equality and IntOffset subtraction, rather than reading the field. I keep the `(int)` narrowing, since the comment says only the low 32 bits matter.

I need to add the two imports, and I should check that `InlineClassCalls` provides a span accessor that returns the same value. A test should pin down that spans 1, 2, 1 from item 10 still give offsets 0, 1, 3. It should also check that a null supplier places at `0L` and that a supplied offset comes through unchanged.